MainActivity builds its own Koin scope by hand in its init block. It reaches into the scope registry, logs, registers a missing scope qualifier, checks for a duplicate id, links the new scope to the root scope and stores it. This copies logic that Koin already offers, and it ties the activity to registry internals and to local wrapper imports that stand in for Koin types. The activity should get its per-instance scope from Koin's standard API and import Koin's own types, with the scope behaving exactly as it does today.

Right now the init block of MainActivity forms a scope id from the full class name plus "@" and the hash code, and a TypeQualifier for MainActivity. It then does every step of scope creation itself. It takes the registry from koin.scopeRegistry and logs a "|- (+) Scope" line at level 1. If the qualifier is missing from scopeDefinitions, it adds it with a level-3 "not defined" log. If the id is already in scopes, it throws KoinException with code 22. It builds a non-root Scope, refuses to link it if it is root, links it to the root scope and stores it under the id. Only after all that does it assign `scope`. This is the body of Koin's createScope written out inline, so it has to track Koin's internals by hand.

I want to replace all of it with a single call, koin.createScope(scopeId, qualifier, null), passing null as the source. The comment beside the call records what the activity still depends on: the logging, lazy registration of an undefined qualifier, the error on a taken id, the root link and storage in the registry. I could keep the inline version and only swap the imports, but that would still depend on field names like scopeDefinitions and on the numeric log levels. The library call is the contract I actually want.

Ordering still matters. The assignment to `scope` has to stay in the init block ahead of the property declarations, so the lazy lookups that follow can see it. With the inline code gone, the import for KoinException becomes dead. KoinComponent, getFullName, Koin and TypeQualifier should come from their org.koin packages instead of the local aliases. The scope.Scope import probably stays, because the `scope` field is still typed by it. I should check that, along with the other files that move their aliases to real library types, such as the StringQualifier used for the root scope in the module initializer.

A test should create two MainActivity instances and check three things. Each gets its own scope whose id has the hash-code suffix. Each scope is non-root and resolves definitions from the root scope. Scope creation works even when the MainActivity qualifier was never declared. A duplicate id should still fail.